The string helper used across the display and search screens has a name that tells a reader nothing, and so do its methods. Calls like `l_2.z(poster.room)` or `l_2.y(configInfo.showPosterImages)` make it hard to tell what is being checked: whether a value is present, whether a setting is on, or whether the search text asks for notes or ARS results. Reviewing and changing these screens is slow and easy to get wrong. Each call should say what it checks, and every screen should behave exactly as it does today.

In this activity, almost every visibility decision goes through one helper in the `com.twitter.sdk.android.tweetui` package. `l_2.z(...)` guards the blue, yellow and red label texts, the track, the room, the poster number, the date and `badgeDataJson`. It also guards the abstract and `posterButtons`. `l_2.y(...)` guards `configInfo.showPosterImages` and `configInfo.showPosterPhotos`. From the call sites, `z` probably means "has non-empty text" and `y` probably means "this config flag is switched on". Neither name says so, and a reader has to open the helper to be sure. The same class is used the same way in the presentation display, presentation search and exhibitor display screens. The search screen also calls `w` and `t`, which decide whether the filter text is a notes search or an ARS search, the latter checked against a `BoostRoleChecker`.

The problem is readability, not behaviour. Conditions like the abstract check read ambiguously when the first half is `l_2.z(...)`. That check shows the abstract only if it has text and the embargo date is either missing or already past. I plan to rename the class to `StringUtils` and give each method a name that states its intent: `isNotEmpty` for `z`, `isTrue` for `y`, `isNotesSearch` for `w` and `isArsSearch` for `t`. The package stays where it is, so each caller changes one import line and otherwise only its call sites.

I considered a lighter option: keep `l_2` and add comments at each call, since some call sites already carry long explanatory comments. That leaves the next caller with the same puzzle and lets comments drift from the code. Another option is to swap in the platform's `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. But I don't yet know whether `z` trims whitespace, treats certain sentinel strings as empty, or accepts non-String arguments. The search screen casts `trackName`, `courseName` and `fieldName` to `String` before calling it, which hints at an `Object`-typed source. Swapping helpers risks quiet behaviour changes, while renaming keeps the bodies exactly as they are.

The main risk is inverting a meaning. If `z` actually returns true for empty input, calling it `isNotEmpty` would mislead every reader. So before renaming I need to read the helper bodies and confirm the polarity, along with how null, empty and whitespace-only strings are handled. For `y`, I need to see which values count as true, such as "1", "true" or mixed case, so that `isTrue` is an honest name. The renamed calls must keep their exact positions inside compound conditions, such as `showSchedule && ... && showUtcSchedule`, so short-circuiting is unchanged.

Other things need updating too. Every file that imports `l_2` must switch its import, including the Java activities and the exhibitor fragment. Comments that mention the old name need rewording, such as the one about the updated slide count being parsed only after the check passes. If anything refers to the class by name through reflection or keep rules, that needs a look as well. Other unclear helpers in these files, like `c_2`, are out of scope for now.

A test should pin down the current behaviour of each renamed method before and after the rename. `isNotEmpty` should be checked with null, "", whitespace and ordinary text. `isTrue` should be checked with each flag value the config can hold. `isNotesSearch` and `isArsSearch` should be checked with representative filter strings and role setups. Beyond that, a build that compiles every caller, plus a pass over the poster screen, confirms nothing shifted. That pass should cover labels, track, room, the numbered title and the embargoed abstract.